The two life-pay screens, the institution picker and the payment account form, name the same service-list result differently in their callbacks. The account form also uses a vague name for the account result. Names should be consistent, so that both screens read the same way against their presenters.

The account form activity gets two results from its presenter. onInstitutionLoaded receives an ApsmSelectInstitutionModel and stores it, reads the use-help URL, and shows the "not opened" image. onTowModelLoaded receives an ApsmPaymentAccountTowModel and is empty for now. The picker activity calls the same service-list data showInstitutions and requests it with loadInstitutions. So one payload has two names, and "TowModel" says nothing about what arrives. I plan to give each screen its own view interface. ApsmPaymentAccountTowView will declare onServiceListLoaded, onAccountLoaded and onError. ApsmSelectInstitutionView will declare onServiceListLoaded, onEmptyResult and onLoadFinished.

In this activity I only rename the two overrides. The bodies stay as they are, because this is a naming change and not a behaviour change. The presenters that invoke these callbacks, and the picker's call to getServiceList, probably have to move in step, and they still need a look so no old name is left behind. Because of the @Override annotations, the compiler will catch any mismatch. A test should confirm that onServiceListLoaded still stores the model and takes the help URL from it.